The crew adapter for the movie details screen stores its people in a field named castList, and its constructor parameter is named castList too, even though the adapter only handles crew members. Anyone reading or maintaining it could mistake it for the cast adapter. The naming should say "crew" throughout, and nothing about how the list is displayed, counted or clicked should change.

MovieCrewRVAdapter holds a final List<Person> named castList. The constructor takes an ArrayList<Person> of the same name and assigns it. onBindViewHolder reads the person at holder.getAdapterPosition() from it, and getItemCount returns its size, or zero when it is null or empty. The name was probably carried over from a cast adapter. Everything else in the class already says crew: MovieCrewRVHolder, OnCrewClickListener, onCrewClickListener. So the field and parameter are the only misleading names. I'll rename both to crewList and update the three places that use the field: the assignment, the bind lookup and the item count.

This is a pure rename inside the class. The constructor's order and types stay the same, so callers that pass the list positionally need no edit. The lookup by adapter position instead of the position argument stays as it is, and so does the null-or-empty check. No other code file needs to change. An existing test would only need to confirm that getItemCount still returns zero for a null or empty list, returns the list size otherwise, and that binding still shows the matching person's name and role.